The home screen's presenter and the startup presenter cannot get navigation state or deep links (the texts the home screen shares) from the DI graph. These deep links come from AppsFlyer attribution, so that data needs to be available to those presenters wherever they need it.

AppsFlyerInteractor is a BaseLifecycleObserver and an AppsFlyerListener. It receives the attribution callbacks, so it is where deep-link data probably arrives. Nothing lets the home graph ask it for navigation state or deep links. The new HomeModule binds NavigationStore with get<AppsFlyerInteractor>(), so the interactor has to implement NavigationStore. I also have it implement DeepLinkSource, because the module documents that the home screen's deep links come from the AppsFlyer interactor.

I prefer this to a separate adapter class. It keeps one instance as the source, and a wrapper would need the interactor's listener state anyway. I still need to implement whatever members NavigationStore and DeepLinkSource declare, probably backed by the attribution data the listener already handles. AppsFlyerInteractor must also be registered somewhere HomeModule can resolve it. A test should check that resolving NavigationStore returns the same AppsFlyerInteractor singleton, and that deep links reported through the listener come back through DeepLinkSource.